When a game never creates the payment SDK, for example in a fresh process, the coin passbook screens have no payment server URLs to use. The balance screen then cannot ask the store gateway for the balance, so the user does not see their coin count. The passbook screens should work on their own: opening My Info, going to the passbook and then to the balance screen should show the balance (for example "0枚") even if the payment SDK was never set up. This matters because players reach the passbook from My Info without ever starting a purchase.

Right now the payment SDK setup fetches getBillingInfos.json from the launching server URL and reads shopServerUrl, billingServerUrl and the store gateway URL from the result. It builds a PaymentServerInfo from them and, as a side effect, fills MyInfoPaymentContainer through setPaymentURL. A comment there says the coin passbook screens read their servers from that container. So the container only gets filled if the game creates the payment SDK. PassbookBalanceActivity reads GetStoreGatewayUrl from the container, and when that is null it has no URL for getBalance.nhn.

I plan to move the fetch, parse and container fill into one public static method, readBillingInfos(urlString), that both callers can use. It sends the same request with the same parameter, throws when the parsed map is null as before, fills the container, and returns the map. The SDK path keeps reading its three URLs from the returned map and still builds PaymentServerInfo. The balance screen's background task calls the method only when IsPaymentURL reports the container is empty, using MHGContainer's launching server URL, so an already-filled container is not fetched again. I prefer this to having the passbook build its own copy of the request: one copy avoids drift and keeps the container filled the same way on both paths. I still need to confirm that the key I read for the store gateway inside the method is the same one the SDK path uses. If it differs, the container would be filled with null.

For tests, the old PaymentTest case that opened PassbookManageActivity directly no longer needs to exist separately. The My Info screens test should clear the container's singleton through reflection to act like a new process without the payment SDK. It should then go from My Info to detail, passbook and balance, and assert that the balance reads "0枚".